The spreadplayers test in CommandsTest chooses which player to compare each one against with a nested conditional on names. That is hard to read and to extend. The test should check the same neighbour pairs and conditions, but state the pairing plainly.

Right now the spreadplayers test logs in Alice, Bob and Carl, runs "spreadplayers 0 0 8 9 false @a", and then loops over the names. For each player it picks a partner with a chained ternary: Alice gets Bob, Bob gets Carl, Carl gets Alice. It asserts that each player's two horizontal coordinate fields, field_70165_t and field_70161_v (the names are unclear), are each below 10 in absolute value. It also asserts that the player is at least 8 from the partner, measured with Math.hypot. The cycle is correct, but you have to read the ternary closely to see that it is one.

I will keep the names in an array and loop by index. The partner is the entry at (i + 1) modulo the array length. That gives exactly the same three pairs, so what the test checks does not change. It also keeps working if a name is added, as long as the login line is updated to match. The bounds, the 8-unit minimum distance and the command itself stay as they are, and nothing else needs to change.